The cards fragment sends its network request but leaves it running when the view is destroyed. A late reply can reach a fragment that has no view, and the queue's threads keep running. A failed connection also shows the user nothing. Pending replies should be dropped when the view goes away, the queue's threads should stop, and a failed connection should say so.

Right now the method that loads the cards creates a RequestQueue with Volley.newRequestQueue(getContext()) as a local variable and adds the request to it. Nothing keeps a reference to that queue, so onDestroyView can only null the binding. An in-flight response can still run against a destroyed view, and each load leaves a queue whose threads never stop. The error listener is empty, so a network failure is silent. I'm using the same approach as the sibling fragments. I hold the queue in a field, and in onDestroyView I call cancelAll with a predicate that matches every request, then stop(). The request has no tag, so an accept-all filter is the simplest way to cancel it. A new view makes a new queue, so stopping the old one does no harm.

For the error listener I show a "Error de conexión" toast. After cancelAll, Volley delivers no callbacks, so getContext() in that toast should not run against a detached fragment. HomeFragment null-checks its queue because it skips the request when there is no idEmpresa. I still need to confirm that the load method here always runs before onDestroyView can. If it does not, the field could be null at that point. A test should destroy the view before the reply arrives and check that neither listener fires. It should also force a connection failure and check that the toast appears.